The form-environment lookup and the component initialization loop in Screen1 are hard to follow. The lookup routes a simple "environment exists and the name is bound" test through bit arithmetic and asks whether the name is bound twice. The loops evaluate list accessors and throw the results away, and one static thunk is set up through a needless temporary. Anyone reading or debugging screen startup has to untangle all of this. I want the code to read plainly, with the same observable behaviour: the same values returned, components created and initialized in the same order, and FALSE thunks still skipped.

`lookupInFormEnvironment` first sets `environmentMissing`. It then computes `checkBits` as 1 when `form$Mnenvironment` exists and 2 when it is null, and tests bit 0 inside a doubled ternary. When the environment exists and the name is bound, the expression calls `isBound(name)` twice and then `get(name)`. When it is null, bit 0 is clear, so the expression yields false and returns `defaultValue` without dereferencing anything. So the logic is correct, but it hides a plain null check behind arithmetic and repeats the `isBound` call. I plan to write it as a short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` that picks `get(name)` or `defaultValue`. That keeps the order of evaluation and the null guard, and `isBound` now runs once. I see no reason to keep the bit trick. Nothing else reads `checkBits`, and the existing Javadoc already describes the simple form.

In the component setup, each descriptor is walked three times. The first pass reads `lists.cadddr` and discards it. The second reads `lists.caddr` and discards it. The third again reads `cadddr` and discards it. These calls only pull list elements, and their results go nowhere, so I am dropping them. One edge case is a malformed descriptor shorter than four elements. The first pass would no longer throw at the discarded `cadddr`, but the second pass still calls `cadddr` for `initThunk`, so such a descriptor still fails during setup. That seems acceptable for entries that are probably always built with four elements. I should still confirm how the descriptors are built.

The explicit `return;` at the end of the try block is probably redundant: the catch handles `YailRuntimeError` and, as far as I expect, nothing follows it in the method. Before removing it, I need to check the end of that method. If any statement follows the try/catch, dropping the return would let the success path run it, which would be a behaviour change.

In the frame setup, the `nullValueThunk` ModuleMethod is built in a local variable, given its `source-location` property, and then copied into the static field. Assigning straight to the static and calling `setProperty` on it is equivalent, provided the field's declared type exposes `setProperty`. I need to check that declaration. The comments say these statics must be assigned before `run()` queues them, and this keeps the assignment in the same place.

Tests should pin down the lookup in three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. For startup, a test should check that every component is created in queue order, that thunks marked `Boolean.FALSE` are skipped, that `callInitialize` runs for each component, and that a `YailRuntimeError` still reaches `processException`. `*the-null-value*` should still resolve to `nullValue()`.